Several test classes each keep their own private helper for tapping a button and then its confirmation's button. Some of these copies check that the button is enabled first and one does not. Tests should share one way to tap a sequence of words, and a tap on a disabled row should always fail.

Today Screens.tap finds the row for a word, advances the clock, clicks, idles the main looper and returns the next started Intent. It does not check whether the row is enabled. The test classes each carry a private varargs tap that loops over the words. The repo test copies first assert the row is enabled ("is off"). The Hksc copy skips that check, so a tap there can "succeed" on a disabled button a user could never press. That gap exists because the rule lives in the copies and not in the shared helper.

So I move the enabled assertion into Screens.tap itself. Every single tap then enforces it, including direct callers elsewhere, which still need a look in case any relied on tapping a disabled row. I also add a shared varargs taps in Screens that calls tap for each word, and delete the private copies. Callers switch to taps through a static import. I name it taps, not a second tap overload, so callers can tell it apart from the existing single-word tap that returns an Intent. A test should pin that tapping a disabled row fails with "<word> is off".